The S Health tile provider is hard to read and maintain. It implements the tracker callbacks through types with unclear names and single-letter methods (a through f), and builds tiles with equally cryptic setters. The only way to tell which callback is subscribe, unsubscribe or tile request is to read the log lines. Its comments even point at "e()" and "f()". The provider should use the SDK's descriptively named listener, tile manager and tile builder instead. The tile builder needs to let callers set a tile's content value, unit and colour. Tile behaviour must not change.

Today SHealthTileProvider implements l_2 and holds a p_2 as mAccessor. It overrides a, b, c, d, e and f. The log messages are the only clue to what each one means: a is onUnsubscribed, b is onSubscribed, c is onPaused, d is onTileRemoved, e is onTileRequested and f is onCreate. Tiles are built with o_2 through a chain of i, h, f, e, c, d and b, and then passed to mAccessor.b. The comment in b and the constructor's Javadoc refer to these letters, so the documentation is as opaque as the code.

The need is readability, not a bug. Anyone touching the login-flag logic has to decode the letters first, and that makes mistakes easy. For example, b on the listener means "subscribed", but b on the builder sets the button content, and b on the manager posts the tile. I want each call site to say what it does.

My plan is to implement TrackerEventListener with the onX callback names, hold a TileManager, and build TrackerTile objects. The builder calls map as follows: i becomes setTitleResId, h becomes setIconResId, c becomes setContentColor, d becomes setAction, b becomes setContent, f becomes setContentValue and e becomes setContentUnit. Posting with p_2's b becomes addTile. TrackerTile does not yet offer setters for content value, unit or colour, so I need to add those to it, each delegating to its data object and returning this so the chain still works. I could wrap the old types in a local adapter instead, but that would keep two vocabularies alive. Using the named API directly is simpler. I will also update the comments so they name onTileRequested, onCreate, onUnsubscribed and onSubscribed.

The behaviour must stay identical, so I keep every argument and branch as it is. onUnsubscribed still clears the login flag in the "tile_content" prefs. onSubscribed still picks the data tile with DEFAULT_TILE_GROUP, or the default tile, based on that flag. The default tile is still built with mTileMode, which is 0 until updateTile2 first runs and 2 afterwards. The data tile still uses mode 2, passes refreshIntent with index 1 to setContent, and advances currentIndex afterwards. I keep the null checks on mAccessor in both onCreate and the constructor, and the IllegalArgumentException catches around construction and posting.

Anything else in the project that implements l_2 or uses o_2 or p_2 probably needs the same move, and I still need to check for that. I also need to confirm that the SDK dispatches events through TrackerEventListener's named methods, so the @Override methods here are actually invoked. The arguments to setTitleResId (mTitle entries) and setContentValue (mContent entries) should match the new parameter types, which I need to check against the array declarations.

A test should pin down the unchanged behaviour. When the login flag is false, a subscribe or tile request posts a default tile with the app name, the large logo and the measure text. When the flag is true, it posts a data tile whose title, value and unit come from the current index and whose content colour is the bottomfont colour, and a repeated request alternates the index. After an unsubscribe, the flag reads false. A small unit test on TrackerTile should confirm that the new content value, unit and colour setters store their values and return the same builder.